The shared UI components in the common UI library now have parameter names that follow Compose conventions. The import dialog screen still calls them with the old names, such as `message`, `contentColor` and `onClose`, so it no longer matches the components' signatures. The import screen should call each shared component with its current parameter name, so it builds and behaves as it did before.

The import screen uses several shared UI components. `ErrorMessage` is used twice in the idle body: once for the picker-unavailable notice and once for `state.errorMessage`. An icon button in the done body copies error text and is tinted with `colors.ancillaryText`. `TaskDialogTitleHeader` is the header of the import dialog. All of these calls still pass the old argument names. The shared components have been renamed, and other screens are moving to the new names in the same sweep: `text`, `tint`, `onDismiss`, `imageVector`, `state`, `onDismissRequest`. So this file has to follow.

The fix is to rename the arguments only. The passed values and the logic stay exactly as they are. I could add deprecated overloads that accept the old names, but that would keep two spellings alive. The sweep is updating every caller, so a straight rename is cleaner. The behaviour of the close action, the copy action and the two error notices must not change. The compiler is the main check here. It is still worth doing a quick look that the import dialog closes through `RequestClose` and the copy icon keeps its tint.